Ending a server or client span fails when the span on top of the stack is non-recording (for example, when it was not sampled). The end call should not break on such spans. The server end path should pop them, so span bookkeeping stays correct regardless of sampling.

Today both endServerSpan and endClientSpan peek the top AppdynamicsSpan and cast its underlying span straight to ReadWriteSpan to read its kind. A non-recording span is probably not a ReadWriteSpan, so that cast throws a ClassCastException. The surrounding try probably swallows it, which means the span is never ended or popped and the stack drifts out of sync. I could look up the kind some other way, but a non-recording span has no readable kind. So I'll guard the kind check with an instanceof ReadWriteSpan test. Only recording spans are then subject to the SERVER/CLIENT mismatch early return. Anything else falls through to the normal end-and-pop logic.

The edge cases are a null top, which keeps the existing behaviour, and a recording span of the wrong kind, which still returns early. I'll also update the comment in endServerSpan. Tests should push a non-recording span and check that each end call pops it without error, and that the mismatch cases are unchanged.